PlayerStateListener still depends on the old session controller type, the old name-mapping helper and a session field that no longer carries the auth state. It should work with the current session controller and mappings, so the session is announced when the auth state reaches 4.

Right now PlayerStateListener holds an OnlineGameSession, reads event.session.type as the auth state, and logs the state through TypeMappings.authStateName. On state 4 it calls OnlineGameSession.announce; for any other state it logs "PC. Ready: false". The neighbouring listeners (ReadyStateListener, MatchRegisterListener) are moving to GameSession2 and to app.compat.EnumMappings, so this one has to follow or it will no longer fit the constructor callers and announce calls. The auth state also needs to come from the session's state field rather than type.

I keep the logic as it is: same debug message, same check for exactly 4, same warning otherwise. Only the types, the import and the field being read change. Whoever builds this listener probably needs a look to be sure it now passes a GameSession2. A test should check that state 4 triggers announce on the controller, that any other value only logs the warning, and that the logged name comes from EnumMappings.authStateName.